The group-call tests each carry their own copy of the stub server setup: a static StubServer, a @BeforeClass that starts it and registers alice and bob as friends, and an @AfterClass that stops it. They also borrow the login helper from AudioCallTest, so the video tests depend on another test class, and one of them imports it from a different package. I want every test that needs "Alice and Bob are friends on a running stub server" to declare that once, and to log both phones in through a shared place rather than through another test. That removes the duplication and keeps tests independent of each other.

Right now GroupVideoCallTest keeps a static StubServer field. A @BeforeClass method starts the server, adds alice/secret1/Alice and bob/secret2/Bob, and makes them friends. A matching @AfterClass stops it. InviteToConferenceActivityTest has the same block almost word for word. Both tests log in by calling AudioCallTest.logInBoth, which couples them to an unrelated test class. InviteToConferenceActivityTest even has to import com.teltelin.media2.AudioCallTest to do it. If the fixture drifts, or AudioCallTest gets moved or renamed, these tests break for reasons that have nothing to do with them.

I'll move the fixture into a JUnit class rule, ServerRule, with an aliceAndBob() factory that does the same start, addUser and addFriends sequence and stops the server afterwards. Each test then holds it in a public static final @ClassRule field named stubs, and the server lifecycle lives in one place. I'm choosing a rule over a shared abstract base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a class hierarchy. The rule exposes its server as a field, so the frame-count loop in GroupVideoCallTest reads stubs.server.videoFrames("bob") instead of a static field. The threshold of 5 frames, the 15000 ms deadline and the alice.film(500) pumping stay as they are. logInBoth moves onto Phone as a static helper, because it only drives two phones.

Other callers of AudioCallTest.logInBoth probably need the same switch, and AudioCallTest itself may want to delegate or drop its copy. That still needs a look. The rule must stop the server even if a test throws, which a rule's after-hook gives me. No new test is needed. What matters is that both existing tests still pass unchanged: Bob's nickname appears, Bob reaches CallScreenActivity, and at least 5 frames are relayed.